When the task schedule list is refreshed, or a task is added or deleted, the panel selects the first row in the task table, but the detail view opens task 0 instead of the task that row holds. The view and the selected row must match, so the details of the highlighted schedule are shown.

In three places in TaskScheduleListPanel, after the list is rebuilt, a task is added or a task is deleted, the code calls show(0) on the TaskScheduleView. That hard-coded 0 is being used as a task identifier, but the table's first row does not have to hold task 0. Ids can be sparse after deletions, and the model may not be ordered by id. So the view can show a task that differs from the highlighted row, or one that no longer exists. The fix is to read the id from column 0 of row 0 of tmodTaskList and pass it to show(). This matches what the table selection already points at, and it avoids guessing from tasks.get(0).

Two edge cases need care. Each call sits behind a non-empty check, either a row count above 0 or a tasks size above 0, so row 0 exists. In the add path, though, the selection then moves to the last row, so the view and the selection may still differ there, and that path needs a second look. The cast also assumes column 0 holds an Integer. A test should delete the task whose id is 0 and check that show() receives the id in the remaining first row.